The test backend has no deposit order when it starts, so the clerk app's deposit, settle and search lists come up empty. Tests never cover an existing order in deposit wording, such as printing its deposit receipt. The backend should start with one seed deposit order, and the clerk tests should expect it.

Today SettleDetailTest creates one order with ClerkData.order("苹果"), logs in as clerk01, and waits for ClerkMainTest.home on the settle tab until the settle_recycler shows exactly 1 row. Then it taps row 0's tv_settle. Once the backend starts with a seed order, that list will hold 2 rows, so waiting for 1 would not match the list the clerk actually sees. I'll change the expected count to 2 and add a short comment saying the extra row is the seed's.

I keep tapping row 0 because the freshly created order should sort above the seed's. The companion tests rely on the same ordering, and one comment there says the seed's order sits below. A test still has to confirm that row 0 opens the new order and not the seed's. The same change has to go through the other clerk tests, moving the deposit and settle counts, the header totals and the paging totals each up by one. A new receipt test should also pin down that the seed order prints in deposit wording.